The app-level Robolectric test classes each repeat the same setup: launch the app, keep the activity controller and activity, fetch the history controller, wait until the title menu appears, and close the app after every test. The copies have already drifted apart; one launches from field initializers, and another names its activity differently. There should be one shared place that defines how a test starts from the title menu and how it ends.

Right now RecordsTest runs under RobolectricTestRunner and declares its own controller, activity and history fields. It has a @Before that calls StartApp.launch, takes controller.get() and then StartApp.untilTitleMenu, and an @After that calls StartApp.close. PlayTest does the same thing almost word for word. TitleAndLifecycleTest launches in field initializers and only waits for the title menu in its @Before. TwitterTest calls its activity shoji. I want an abstract base class that carries @RunWith, the protected controller, activity and history fields, a @Before that launches and waits for the title menu, and an @After that closes the app. RecordsTest then extends it, loses its JUnit and Robolectric lifecycle imports, and keeps its tests unchanged, since they already use the names activity and history.

I'm choosing inheritance over a JUnit rule because JUnit runs a superclass's @Before before the subclass's and its @After after the subclass's. That ordering lets TwitterTest keep its own sign-out step, which needs activity to exist already, and its callback reset, under new method names so they don't override the base methods. TwitterTest also has to switch from shoji to activity. Test behavior should stay as it is: every test still starts at the title menu and closes the app afterwards.